Scrolling to the end of today's audio list in the player makes the same rows appear again. Every load-more request asks the server for the newest page, because the last_time passed in is ignored. The results are also added to lists that are never reset, so the same items pile up. Load-more should fetch the next, older page, and a fresh load should start from an empty list. That way no row is shown twice and played indexes stay correct.

In doLoadData, type 1 always puts last_time as 0, whatever value the caller passes. doLoadMoreData just calls doLoadData with the same arguments, so every page request returns the newest audio again. audioList in the presenter is never cleared, so each response grows it with duplicates. doSetAdapter then hands that same field to the view. The view appends it onto its own audioList, so items are duplicated a second time. Indexes chosen from the passed list then no longer match the view's list.

My fix is to send the real last_time and clear the presenter's list when last_time is 0, which means a load from the start. The presenter then keeps the whole accumulated list and hands it over each time. On the view side, doSetAdapter should replace its list rather than append to it, and return early on an empty list. I prefer this to making the view track pages itself, because the presenter already owns the accumulation. Replacing keeps indexes consistent. The view also has to set canLoadMore again once a page arrives. Separately, the disk rotation animator should be cancelled in onDestroy. A test should open the offline player with nothing downloaded and check that there are no uncaught Rx errors, no rows and no playback. It should then scroll today's audio to the end and pin the item count so that no row is added twice.